Two spots in the region picker screen use throwaway names for local variables. In the back-navigation handler, the last remaining title view is called `inf`. In the region-list response handler, the parsed reply is called `jsonObject1`. These names make both blocks harder to follow than they need to be. Rename the locals so each name says what it holds. Behaviour must stay exactly as it is.

When a title view is removed, the handler drops it from `inflatViews` and `titleViews`. If any titles remain, it takes the last one and reads its `RegionBean` from `inflatViews`. It then hides that title's `bottom_line` and reloads children with `getDataByPid(regionBean.getCode())`. That last view is named `inf`, which looks like a fragment of "inflate" and says nothing about its role, so I'll call it `lastTitle`. In the response consumer, `jsonObject` is turned back into a fresh `JSONObject` named `jsonObject1`. The code checks its `status` field against "ok", ignoring case. On success it parses `data` into `regionBeanList` and passes that to `simpleAdapter`. Otherwise it throws an `Exception` carrying `message`. I'll name that parsed object `result`, because the number suffix hides that it is the decoded reply.

Both variables are locals inside their blocks, so renaming them touches nothing outside those scopes. `result` must not clash with another name in the consumer, and it doesn't. Field names, the "ok" comparison, the error path and the adapter update all stay the same. I'm deliberately not restructuring anything, for example by dropping the re-parse of `jsonObject`, because this is only meant to be a readability change. There's nothing new for a test to check. Existing behaviour on both the success and error paths should simply be unchanged.